The Google Fit and Fitbit settings screens each carry a full copy of the same switch logic: build the link-switch screen, show the switch as on when the service is already connected, sign in for tokens when it is turned on, show the error and flip it back off if sign-in fails, and disconnect when it is turned off. The two copies differ only in a few service details, so any fix has to be made twice and can drift. I want that behaviour written once and shared by both screens, with nothing changing for users.

Today GoogleFitActivity and FitBitActivity both extend CommonWhiteActivity and implement SwitchButton.OnChangedListener. Each one inflates activity_link_switch with its own title, sets link_label_tv to its tip, creates an HttpsBusiness, and sets link_sb from its stored state. In OnChanged, turning the switch off disables the service and returns. Turning it on installs an ApiImplListener whose onSuccess stores tokens and whose onFailure shows the toast and unchecks the switch, then calls getSignInToken with "googlefit" or "fitbit". The two classes differ in only five things: the title, the tip, the service name, how "linked" is read, and what linking and unlinking write.

I'll pull the shared flow into a package-private abstract base activity in the same package. It owns the switch, the HttpsBusiness and the listener; each subclass passes the title and tip to it and supplies the other pieces through hooks. Subclassing fits better than a single activity configured by intent extras. The storage really does differ: Google Fit goes through NewGoogleFit and a KEY_TOKEN pref, while Fitbit stores an access token and a refresh token and sets a state of 2 or 0. A small hook per service says that plainly.

Order matters in onCreate. The base reads isLinked() while it sets the switch, so each subclass must create googleFit or prefsUtil before it calls the base overload. That overload is what calls super.onCreate. As a result, NewGoogleFit(this) and PrefsUtil.getInstance(this) now run before super.onCreate, where they used to run after it. That is probably harmless if they only touch preferences, but it still needs a look. The switch is set before the listener is attached, as it is now, so the initial state does not trigger a sign-in. When a sign-in fails, onFailure unchecks the switch just as it does today. Whatever OnChanged then does with that change is the same as before. Both activities are already in this package, so the base class can stay package-private.

A test should check four things for each screen. The switch starts on exactly when the service counts as linked. Turning it on calls the sign-in with the right service name. A successful sign-in stores the expected tokens: both tokens plus state 2 for Fitbit, and KEY_TOKEN with the upload enabled for Google Fit. A failure shows the error text and leaves the switch off. Turning the switch off should put Fitbit back to state 0 and disable the Google Fit upload.